The native ad style holders don't agree on what each view slot means. The same accessor name points at an ad tag in one layout, a content image in another and a close control in a third, and the call-to-action and click target are named differently from class to class. This makes it easy to bind ad data to the wrong view. I want the style 15 holder, along with the other style holders, to sit on one common base with consistent, role-based slot names. Each layout's views should then land in the same logical place, and the binding code should treat every style the same way.

Today this holder extends NativeAdViewHolder3 and overrides getMainImageView, getRootView, getIconView and getCallToActionView. In initImageView it installs a BannerImageLoader through setImageLoader. getCallToActionView looks up R.id.tv_btn in bannerContainer, and getRootView returns that same call-to-action view as the root. The trouble is that the names belong to the old holder and mean different things from one subclass to the next. In the style 19 view, getIconView returns the iv_tag badge. Here getIconView is a separate image slot, and getMainImageView is what fills the tag role. Code that binds data by slot name therefore behaves differently per style.

I'm moving the class onto BaseNativeAdView, the same base the sibling holders (NativeAdStyle19View, NewsSingleImageAd, NativeAdStyle25Holder, NewsSingleImageAdView2) are moving to. I'm renaming the overrides by role. What was getMainImageView becomes getAdTagView, getRootView becomes getClickView, getIconView becomes getImageView, and getCallToActionView becomes getCtaView. getClickView keeps its behaviour and returns the CTA view, now reached through getCtaView. The image loader is installed via setListener with the same BannerImageLoader and the yg_sdk_ad_style_15_corner dimension. I'm not keeping the old names as aliases. Two parallel sets of names would keep the ambiguity alive, and a clean rename lets @Override catch any slot I miss.

I rename by the role each view plays, not by matching the old method names, because the old names were applied inconsistently across styles. That means each class needs a slot-by-slot check against its layout, not a search-and-replace. One thing to keep in mind is that getClickView is @NonNull but returns the result of findViewById for tv_btn. That result is probably always present in this layout, but it's worth a look. The timing and logging blocks in each method stay as they are.

Any callers of the old accessors and of setImageLoader probably need updating alongside this, and that still needs a check across the project. A test should confirm the following for this holder:
- getCtaView and getClickView both resolve to the tv_btn view.
- getAdTagView and getImageView return the views that previously came from getMainImageView and getIconView.
- initImageView registers a BannerImageLoader on the banner container.